Several screens, the message list among them, pass bare numbers such as 49 as request ids. They then match those same numbers in their result callbacks. Nothing ties these numbers to the rest of the app's request ids. That makes clashes or typos easy and the code hard to follow. Each request should use a named shared id instead.

In MyMessageFragment, the request goes out through modelV2.getMyMessage with the token, the pageRequest and the literal 49. SuccessData then has a switch that matches `case 49` to handle a MyMessageBean. The two places only agree by convention. Other fragments do the same with 57, 48, 26, 39, 9 and 44. One even carries a comment warning that the caller and the switch must be changed together. I want the id to live in one place, in UrlUtil under the networkutil basehttp package, so this fragment gets a new import.

I use UrlUtil.PAGE_MESSAGE in both the call and the case label. A Java case label needs a compile-time constant, so PAGE_MESSAGE must be a static final int. I could have kept a local constant in each fragment, but that would not stop two screens picking the same number. I still need to check that UrlUtil actually defines PAGE_MESSAGE as such a constant. It probably has to keep the value 49, in case the model layer or other code still relies on the number. Behaviour otherwise stays the same: non-MyMessageBean replies are still ignored. A test should check that a MyMessageBean delivered under the message id still fills the list or shows the no-data view.